A Boltz session created without a mnemonic does not reliably get its own random one, so two such sessions can share rescue data. Each session made without a mnemonic should get a fresh random mnemonic, giving it a distinct rescue file. The Kotlin tests should check this, since identical rescue files would put funds recovery at risk.

The Kotlin quote test builds a session with the helper session("http://127.0.0.1:9"), which points at an unreachable port, and checks quote arithmetic: the send amount, and that the send amount equals the receive amount plus the Boltz fee and the network fee, for a quote for an amount sent and the same quote asked from the amount received. Nothing yet checks what the session does when no mnemonic is given. I want the binding to generate a random mnemonic in that case, so each new session's rescueFile() differs. I still need to look at the session helper and the binding constructor to confirm the mnemonic is optional and that leaving it out leads to random generation, not a fixed or derived value.

The cheapest check is in this existing test. I create a second session the same way and assert with assertNotEquals that its rescueFile() differs from s's. This needs the assertNotEquals import. It relies on rescueFile() working without network access, which holds if it only serializes local state; that still needs checking. I extend the J18 comment to say that a session without a mnemonic gets a random one.